The balance detail component, and its sibling components, call helpers and AppComponent accessors under short, unclear names: Preconditions.b and Preconditions.d, DoubleCheck.b, and appComponent.a(), d(), e(), f(), g() and i(). Other code already reaches AppComponent through descriptive accessors such as gson(), application() and rxErrorHandler(). The result is hard to read and probably does not line up with the AppComponent and library API that the rest of the app uses. Every component should use the proper, descriptive names. Member injection, the null checks and the single-instance providers must behave exactly as they do now.

Right now the builder's view and appComponent setters pass their argument through Preconditions.b before storing it. injectPresenter fills four members: the error handler, the application, the image loader and the app manager. injectModel fills the Gson and the application. Each of these values comes from a single-letter AppComponent method wrapped in Preconditions.d. initialize wraps two SwitchingProviders, id 1 for the model and id 0 for the presenter, in DoubleCheck.b. Case 1 of the switch builds BalanceDetailModel from appComponent.i().

The problem is naming. The Pc80bDashboard component already calls appComponent.gson(), application(), rxErrorHandler() and imageLoader(), still through Preconditions.d. So AppComponent exposes descriptive accessors, and this file is probably calling names that no longer match it. From how each value is used, the mapping is clear: f() is the RxErrorHandler, d() the Application, g() the image loader, a() the AppManager, e() the Gson, and i() the repository manager handed to BalanceDetailModel_Factory.newInstance.

For the preconditions I keep the existing split. The builder setters check arguments the caller passes in, so they become checkNotNull. Values read from AppComponent become checkNotNullFromComponent, which probably produces a message pointing at the component method that returned null rather than at the caller. DoubleCheck.b becomes DoubleCheck.provider, which wraps the switching provider so the model and presenter are each built once per component. I considered the other path: adding short forwarding methods to AppComponent so the old calls keep working. I reject it because it would spread the unclear names into a shared interface. It would also leave this file out of step with Pc80bDashboard, which is already halfway to the descriptive form.

The ordering in initialize has to stay as it is. modelProvider is assigned before presenterProvider because building the presenter reads the model provider. I only rename the wrapper and touch neither the ids nor the order. The same applies to injection: members are still set after the factory's newInstance returns, so constructors still cannot see them. The comment in the view setter still mentions Preconditions.b and is worth a look so it doesn't mislead.

The same rename has to land in every component that shares this pattern: BindNewDevice, BalanceRecharge, Pc80bDashboard and probably more. In BalanceRecharge, a comment that names AppComponent.i() should name repositoryManager() instead. I'll search the project for remaining calls to Preconditions.b, Preconditions.d, DoubleCheck.b and the single-letter accessors, so that no component is left on the old names.

A test should build the component from a stubbed AppComponent and a view, then check four things. The presenter's error handler, application, image loader and app manager must be the stub's instances. The model must receive the Gson, the application and the repository manager. Passing a null view or a null appComponent to the builder must throw. An accessor on the stub that returns null must make injection throw. Finally, asking for the presenter twice must return the same instance, which pins down that the DoubleCheck wrapping still holds.